The home screen's top tab shows a member header for signed-in users, with a "会員ステージ" stage label. Tapping that label should open the my page screen, but the home test does not check this. The existing my page test covers only the bottom navigation tab, the member's name and points, and logout. The header link to my page needs test coverage (item A6) so that a regression in this entry point is caught, not just in the bottom tab.

Today `myPageShowsTheMemberAndLogsOut` signs a member in and follows the `jalan://rlsmkt/top` link through `LaunchSchemeActivity` into `HomeActivity`. It then goes straight to the `navigation_mypage` tab to check for "1,200", "たろう" and the logout dialog. Nothing exercises the top tab's member header, so if its click stopped opening my page, no test would fail. The signed-in home screen that this test already reaches is the natural place to add the check, rather than building a separate setup.

Before touching the bottom navigation, I wait for "会員ステージ" to appear and look it up by text inside `home.topFragment.memberInfoHeader`. Scoping the search to the header keeps a same-text view elsewhere from matching. I require the view to be shown and to have nonzero height, because a click on a hidden or collapsed label proves nothing a user could do. Then I call `performClick` on that label and read `getNextStartedActivity()` from the shadow application. The started component must be `MyPageActivity`. Asserting the class name keeps the test independent of any extras the intent carries.

This needs imports for `MyPageActivity`, and probably `ArrayList`, `View`, `assertEquals` and `shadowOf` if the file lacks them. It also assumes `topFragment` and `memberInfoHeader` are reachable from the test, which I still need to confirm. The existing my page and logout steps run unchanged afterwards. The Javadoc gains a line for A6.